On the journal tab, detecting the drawer-open gesture does not open the main drawer, and asking to report a journal does not bring up the report sheet. The explore, friend and message list tabs already do both. Journal should behave the same way, so that these actions actually reach the main screen.

Today MainActivity's setup collects drawer-open gestures from the explore selection, the friend search query flow and the message thread list loading states. Each is handed to HandleDrawerOpenGestureSuspendLambda inside lifecycleScope.launch. Bottom sheets come through handleModalBottomSheetFlow on mainViewModel.spinnerStateFlow. JournalViewModel now publishes a drawerOpenGestureState flow and a reportSheetState flow, both Consumable-wrapped, but nothing in the activity collects them, so those requests from the journal tab go nowhere. I add two more launches in the same block. One passes journalViewModel.drawerOpenGestureState to HandleDrawerOpenGestureSuspendLambda. The other passes journalViewModel.reportSheetState to handleModalBottomSheetFlow.

I reuse the existing collectors rather than adding a journal-specific one, so the behaviour stays identical across tabs. Because the values are Consumable, a request held in the StateFlow is meant to fire once even if the collectors resubscribe. I should still check that handleModalBottomSheetFlow accepts a Consumable<MainIntent> flow. A test should confirm that one gesture opens the drawer exactly once and that a report request shows the sheet once, including after recreation.